When an error occurs, the error-navigation step in the Android SDK fails to build. It relies on helper names that do not resolve: a generic error variant, a directions object, a nav-controller lookup and a view-id holder. Please fix it so errors once again reach the error screen.

Today ErrorNavigation pulls a message out of the throwable via reflection and interns it. It then builds IdentityError.Generic and gets directions from ErrorDirections.actionToError. Last, it calls TypeUtils.findNavController with ViewIds.navHost. None of those four helpers matches what the project offers. The error type is probably IdentityError.GeneralError, and the generated directions holder is probably o.ErrorDirectionsCompanion. The nav host id belongs in the SDK's R class as nav_host_fragment.

I prefer the standard androidx Navigation.findNavController(activity, id) over writing a TypeUtils wrapper. The framework call already does the job, and it keeps the error path plain. The reflection-based message extraction stays as it is; only the three final statements and the imports change. I still need to check that GeneralError accepts a single String and that actionToError takes the same two arguments. A test should launch the activity, trigger ErrorNavigation with a throwable, and assert that the error destination is shown with the error's message.